The ad load-error handling in AdmobNativeAd checks raw numbers 3 and 9 to decide when to back off retries. Nobody reading it can tell these mean "no fill". The check should name the SDK's no-fill error codes so its intent is clear, with behaviour unchanged.

Right now notifyLoadError clears the loader. It then calls getRetryPolicy().block() only when the error equals 3 or 9, and afterwards hands the error to the NativeAdEvents listener. Those two literals are meant to be the no-fill and mediation-no-fill codes from the ads SDK. As bare numbers, though, they say nothing about why only those errors block retries. They would also quietly diverge if someone mistyped one. I'm replacing them with AdRequest.ERROR_CODE_NO_FILL and AdRequest.ERROR_CODE_MEDIATION_NO_FILL, which needs an AdRequest import. The snackbar helper is getting the same treatment, using Snackbar.LENGTH_SHORT instead of -1.

I'm not restructuring the method or mapping every error code. The goal is readability with identical behaviour. I'll confirm that the SDK constants in our dependency still hold the values 3 and 9, so that no other error starts or stops blocking retries. A test should check that both no-fill codes call block(), that another code such as a network error does not, and that the listener is notified either way.